ItemCard's click handler uses a custom Action type, so Kotlin callers cannot pass a plain no-argument lambda without wrapping it. The handler should accept a standard no-argument function, and the form field content that forwards this handler should match. Callers can then pass lambdas directly.

Right now ItemCard in LessonViewsKt takes its click handler as an Action. The doc comment gives bit 64 of defaultMask to that parameter, so it is optional. FormFieldContent, which captures the same set of arguments, stores an Action onClick and takes one in its constructor. Because of this, anything that wants to respond to a tap has to build an Action instead of passing an ordinary lambda. I'll retype the parameter as kotlin.jvm.functions.Function0 in ItemCard and change FormFieldContent's constructor and onClick field to the same type. That keeps the two signatures in line, and the lambda can be handed straight through.

Changing the parameter type doesn't touch the defaultMask layout. The action is still the seventh argument, so bit 64 still marks it as defaulted. I still need to check what default ItemCard uses when that bit is set, and how the body invokes the action, since Action's calling method probably isn't Function0's invoke. Every caller of ItemCard and every place that builds FormFieldContent also needs updating. A nearby state-sync lambda reads from the progress object too: it currently calls setValue with progress.value and needs to call it with progress.id. A test should check that tapping an ItemCard runs the supplied lambda exactly once, and that an omitted action (bit 64 set) leaves the card rendering without a crash.